The view binding for CollectDrawActivity wires its draw board, back and label-add views to three separately numbered click listener classes, although each of them only forwards the click to the activity's onViewClick. This duplication is confusing and adds boilerplate. One listener type should handle all of these views, with click behaviour kept as it is.

Right now the binding gives the draw board, iv_back and iv_label_add views their own listener classes, CollectDrawClickListener1, 2 and 3. Listener 1 is a DebouncingOnClickListener that keeps the binding and the activity, and per its doc comment it passes every click to the activity's onViewClick. The numbered 2 and 3 probably do the same thing, so I still need to check them before I merge them. If one of them routes differently, merging would change behaviour. I rename listener 1 to CollectDrawClickListener, leave its constructor signature as it is, and use it for all three views. The share view stays on ShareClickListener because it is a different kind of handler.

Each view still gets its own instance, so unbind() can keep detaching listeners from the stored fields the way it does now. The numbered listener classes and any remaining references to them need to go. A test should click each of the three views and check that onViewClick receives the matching view id, and that debouncing still works.